The direct chat test answers the photo picker with its own hand-rolled code. It writes a small JPEG to the cache directory, takes the activity Robolectric recorded as started, and feeds back a RESULT_OK intent pointing at the file. The random chat test repeats the same steps, and a third copy lives as a helper inside another test file. Every screen test should answer the picker the same way, from one shared place, so the tests stay short and cannot drift apart.

Right now DirectChatTest handles the "Kirim Foto" picker in its own way. It builds a 40×30 bitmap, compresses it to "dm.jpg" in the activity's cache dir, and then uses shadowOf to pull nextStartedActivityForResult and call receiveResult with Activity.RESULT_OK and a file Uri. RandomChatTest does the same with a 16×16 "pick.jpg". Another test file already holds an answerPhotoPicker(activity) helper that does exactly this with a red 64×48 "picked.jpg". I'm moving that helper into the shared test-support file next to Peer and FreshApp, along with appRule() and useThisTestsApplication(). The helper currently sits inside one test's file, which is an odd home for something every test uses.

In this file I replace the inline block with answerPhotoPicker(compose.activity). Then the Activity, Intent, Bitmap, Uri, File and shadowOf imports are unused here, so they go. The different image size and filename shouldn't matter. The test only waits for a message with a non-null imagePath to reach Maya, and then for a node described "Foto" to appear. Those assertions stay as they are, so they still check the real outcome: the picked photo gets sent and shows up on screen. The ordering is unchanged too. The picker must already be launched by the click before the helper reads nextStartedActivityForResult, and it is, because the helper is called right after performClick.